When the briefing job reads its text from a URL, the stream it opens is never closed, whether reading finishes normally or fails with an IOException. The underlying connection or file handle should always be released after the read, and the text read so far should still be returned as it is now.

Right now the method in DisplayBriefingJob opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and reads line by line, decrementing ticks to report progress. On IOException it records the exception with result.setException and still returns sb.toString(). Nothing ever closes the reader, so each run leaks the stream, whether the loop ends at end of input or exits through the catch. The fix is to declare br before the try, initialised to null, and close it in a finally block when it is non-null. Closing the BufferedReader also closes the wrapped reader and InputStream. If openStream itself throws, br stays null and there is nothing to close.

I'm choosing finally rather than try-with-resources so the existing catch keeps the same shape and the partial-text behaviour stays unchanged. A failure inside close() is swallowed so it cannot replace the original IOException already stored on result. A test should check that the stream is closed after both a normal read and a read that fails partway, and that the partial text is still returned in the failure case.